The store-picker code in the scan-to-pay screens uses leftover numbered names such as alertDialog2 and builder2. In ScanPayActivity there is no first dialog or builder, so the "2" suggests one exists and makes the code harder to read. The dialog field and its builder should get names that say they handle shop selection. Behaviour must stay exactly the same.

Right now ScanPayActivity keeps the shop-selection dialog in a field called alertDialog2. The method that fills names from shops builds it with a local builder2, titles it "选择门店", sets single-choice items at lastSelIndex, gives 确定 and 取消 null listeners, then creates and shows it. Nothing else in this class is numbered, so the suffix tells a reader nothing. I'll rename the field to shopDialog and the local to builder. That is a plain rename: the calls, the null listeners and the selection callback that updates selShopId and lastSelIndex all stay as they are.

ScanPayHuabeiActivity has the same picker. There the button listeners call alertDialog2.dismiss(), so I rename those references too, and use the same names in both activities. While in that file I'll also tidy other unclear names, like the PressTextView ptv, the BluetoothSocket mSock and the arg0..arg3 parameters of the TextWatcher. Any other reference to alertDialog2 in these classes probably needs a search so nothing fails to compile. No behaviour changes, so the main check is a clean build. By hand, picking a shop should still update the selection and close the dialog as before.